The JSON mapper for HennerPassRateGroup is written against parser, generator and token types from a `com.a.a.a` package. Those types have unclear names (`g`, `j`, `d_2`), and their methods have single-letter names (`a()`, `b()`, `c()`, `d()`) whose meaning depends on which overload is called. The mapper should use the standard Jackson streaming types and methods that LoganSquare's mapper contract is built on. That makes it readable and lets it line up with the library. Parsing and serialization must behave exactly as they do today.

Right now `parse` checks the current token with `c()` and steps forward with `a()` when there is no token yet. If the token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`, takes the field name from `d()`, steps onto the value, hands off to `parseField`, then calls `b()` again. In `parseField` the three string fields are read with `a((String) null)`. `taux` becomes a list only when the current token is `START_ARRAY`, and each element goes through `rateMapper.parse`. `serialize` opens and closes the object with `c()`/`d()` when `writeStartAndEnd` is set and writes strings with a two-argument `a`. For the array it writes the field name with a one-argument `a`, uses `a()`/`b()` to start and end it, and skips null rates.

The problem is the vocabulary. The `JsonMapper` base class probably declares `parse`, `parseField` and `serialize` against Jackson's `JsonParser` and `JsonGenerator`. If so, overrides typed with `g` and `d_2` don't actually match the contract they claim with `@Override`. On top of that, the overloads are hard to read. `a()` means "next token" on the parser but "start array" on the generator, and `b()` means "skip children" on one and "end array" on the other. Every call has to be decoded from context.

I'll do a strict one-to-one translation: `c()` → `getCurrentToken()`, `a()` → `nextToken()`, `b()` → `skipChildren()`, `d()` → `getCurrentName()`, `a((String) null)` → `getValueAsString(null)`. On the generator side, `c()`/`d()` map to `writeStartObject()`/`writeEndObject()`, the two-argument `a` to `writeStringField`, the one-argument `a` to `writeFieldName`, and `a()`/`b()` to `writeStartArray()`/`writeEndArray()`. The tokens come from `JsonToken`. I'm not restructuring the loop or moving to a databind-style `ObjectMapper`. The mapper follows LoganSquare's generated pattern, and the goal is identical behaviour under readable names. The one real risk is matching each overload to the right method by arity and receiver, so I'll check each call site against whether it acts on the parser or the generator.

The edge cases must survive unchanged. A missing initial token gets advanced once. Non-object input is skipped and yields null. In the `taux` branch, the comment says JSON null or any non-array value sets rates to null, while an empty array gives an empty list. A non-object element becomes a null entry because `rateMapper` returns null for it. When serializing, a null list omits the `taux` key, null strings are omitted rather than written as null, and `[r1, null]` comes out as a single element. None of that logic changes, only the names it is spelled in.

This can't stay local to one file. HennerPassRateBlock, Country and GoogleSearchResponse have mappers built the same way and need the same translation, Country's `p()` → `getValueAsBoolean()` included. There are probably more mappers still on the old types that need a look, and so does the build's dependency on jackson-core. Once nothing references `com.a.a.a` any more, those types can probably go.

A test should pin down the current behaviour rather than the new names. It should round-trip a group with all three strings and a couple of rates, and check that a null annotation is omitted from output. It should check that `"taux": []` gives an empty list, while `"taux": null` and a non-array value give null. A non-object element inside `taux` should parse as a null entry. Serializing a list with a null rate should write one element, and a null list should leave out the key. Parsing a bare non-object value, such as a number, should return null without leaving the parser out of position.